On the apply-now sheet, tapping the profile picture row opens a small choice between taking a photo and browsing the gallery. If the device rotates while that choice is open, the system brings the choice back on its own, but it no longer knows what to do when an option is tapped. The user taps "browse" or "take photo" and nothing happens, or the app misbehaves. After a rotation the choice should simply go away. Tapping the row again should open a working choice, and picking the gallery should actually ask for an image.

The picture source sheet, UploadImageSelectionBottomSheet, gets its behaviour through two constructor lambdas, onSelectCamera and onSelectGallery. The parent sheet probably creates it and hands in closures when the profile picture row is tapped. On a configuration change the fragment manager restores the dialog fragment by reflection through a no-argument constructor. With two required lambda parameters that restore probably fails or yields an instance with nothing to call. Either way the recreated sheet cannot do its job.

The proper fix would be to move the callbacks onto the parent, through a fragment result listener or by looking up parentFragment. That touches the parent sheet's camera and gallery flow, and it is more than I want to change for this. The cheaper and honest behaviour is to let the system recreate the sheet and close it at once. I give both lambdas default no-op values so a no-argument constructor exists. In onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh tap on the row still builds the sheet with real callbacks. The user loses only the open choice, which takes one tap to restore. One edge case is that savedInstanceState can also be non-null after process death, and dismissing is right there too. I still need to check that calling dismiss() inside onCreate is tolerated by DialogFragment.

The test needs to rotate the activity, so ApplyNowTest must keep the ActivityController from buildActivity instead of only its result. openSheet stores it in a screen field. After screen.recreate() both the activity and the ApplyNowBottomSheet reference go stale. The test re-fetches the activity from screen and the sheet by the "apply_now" tag.

The test should pin down three things. The choice is present among the apply sheet's child fragments before rotation. It is gone afterward, and the test waits until the apply sheet has a view again. Tapping the row brings it back, and tapping ll_browse starts an activity for result with ACTION_OPEN_DOCUMENT. That last check proves the new instance has live callbacks and not the no-op defaults.